The booth worker tests pass module ids as bare numbers. The favourite and view-history fixtures write 8 for booths and 9 for sessions, and the reader has to know that 8 means the booth module. The same numbers appear in the other event tests for favourites, deep links and page opens. That makes the tests hard to read. If the app's module numbering ever changes, the tests would quietly check the wrong module. The tests should name the module they mean, using the ids the app already defines, so each assertion says plainly which module it targets.

In BoothWorkerTest, the favourites-and-history test seeds FavoriteWorker with entries whose module id is the literal 8, and adds one entry with 9. The comment on that entry says a session favourite with the same ids is not a booth favourite. The test later deletes with 8 again, and the history helper sets module_id to 8 on each ViewHistoryEntity. The whole point of the test is that booth queries ignore other modules' rows, yet nothing in the code says that 8 is the booth and 9 is the session. That distinction currently lives only in the comment.

My fix is to use the constants on the app's Module class: MODULE_ID_BOOTH in place of 8 and MODULE_ID_SCHEDULE in place of 9, with Module imported. These constants are probably what the production code compares against, so the tests then track the app's own definition. I could add private constants inside each test, but that would duplicate the numbers and could drift from the app. The same replacement is needed in the other tests that use these numbers: ScheduleWorkerTest, EventScheduleTest, EventBoothTest, PageInfoTest and EventMapTest. Some of those also use other ids, such as the favourite, map-link and live-map modules, and should switch to the matching Module constants too.

Test behaviour should stay the same. The assertions still check newest-first and kana ordering, the isFavorite flag before and after the delete, and the exclusion of the session favourite. This only holds if MODULE_ID_BOOTH and MODULE_ID_SCHEDULE really are 8 and 9, so I still need to check Module before relying on it. If those values differ, the tests would change meaning rather than just readability.